The data-binding implementation for the edit-age screen and several other binding classes and activities look up view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references don't resolve. The module fails to compile and the screens can't bind their views. All view-ID references should point at the standard resource IDs so the project builds and views map correctly.

In `MineActivityEditageBindingImpl`, the static block fills `sViewsWithIds` with six entries, titleBar through iv_open_myage, at slots 1 to 6. The comment says the 7 passed to mapBindings must stay one above the highest index. Every key is written as `com.dalvotor.gaga.mine.R.ViewIds.<name>`. The R class generated for view IDs uses the nested class `id`, so `ViewIds` probably doesn't exist there and compilation breaks. I could add a `ViewIds` alias class, but that fights the resource toolchain. Renaming each reference to `R.id` is the direct fix. I keep the fully qualified `com.dalvotor.gaga.mine` package and the slot numbers exactly as they are, so the 7-slot sizing stays valid.

The same wrong reference shows up elsewhere. It appears in other binding impls: video list, nickname, hobby, secret chat, burn-row, link identifying, audience list, my order and game list. It also appears in `AgeSettingActivity`'s findViewById calls and switch cases, and in `ScanResultActivity`. Each one needs the same rename with its own package qualifier left unchanged. The switch cases in `AgeSettingActivity` also need a look, since `R.id` values must be constants there. A build plus a quick launch of the age screen should confirm that titleBar and iv_open_myage bind to non-null views.